On the lives charge page, two paths leave the user without a usable city. First, if the cached charge city exists but cannot be read back, the page never queries the available cities, so the fragment is never built. Second, when no city is cached, the location result arrives after the city query and is ignored, so the page stays on whatever it first showed. The located city should be used and remembered, but it must not override a city the user has already picked.

Right now, when "CHARGE_CITY" is in SharedPreferences, querycity is only called inside the try block, right after getSerializable. If deserialization throws ClassNotFoundException or IOException, the exception is printed and querycity never runs, so the fragment is never built. The fix is to move querycity out of the try block so it always runs. cityInfo then stays at whatever it held before, probably null, and the city response builds the fragment with the default city. In the location branch, querycity is sent without waiting for the location, and onLocationResponse only assigns cityInfo. If the location comes back late, the page never picks it up.

I could block querycity until the location arrives, but that delays the page. Instead, when the location arrives I set cityInfo, save it under "CHARGE_CITY" so the next visit uses it, and call initFragment again. I only call initFragment if livesChargeCity is already loaded and the activity isn't finishing. If the city list hasn't come back yet, the normal querycity response builds the fragment with the new cityInfo anyway. The guard comes first: if "CHARGE_CITY" now exists, the user probably picked a city while waiting, so the location result is dropped. I'm assuming the page saves the picked city under that key, which still needs a look.

Tests should cover: a corrupt cache still triggers querycity; a late location rebuilds the fragment and saves the city; a location arriving after a manual pick changes nothing; and a location arriving before the city list does not call initFragment.